The online-game tests refer to the games client through a class named `c`, with its player id read by calling `e()`. These names are unclear, and the client now goes by `GamesClient`, with `getCurrentPlayerId()` and `getCurrentPlayer()`. The test helpers should use those names so they compile against the client and say what they do, while the tests keep their present behaviour.

The `Online` helper uses the client class in three places. `playerId()` calls `getGamesClient().e()`. The setup clears the client's static `local` field by reflection on `c.class`. `waitingRoomsClose` replies to both devices with `c.ACTION_WAITING_ROOM`. Other test files lean on the same names: `OnlineTestBase`, both `OnlineGameTest` classes and `OnlineLobbyTest`. One of them also calls `f()` for the current player. All of these have to move to the new names together, or the test sources will not compile. I considered keeping a thin `c` alias around the client. I reject it: `local` is a static field reached by reflection and the action codes are constants, so an alias would only hide the real class.

The reflective lookups are the edge case. `getDeclaredField("local")` takes the field name as a string, so the compiler will not catch a mismatch. The field probably keeps the name `local`, but that still needs a look in the client class. If it were renamed, the lookup would fail only at run time, through the caught `ReflectiveOperationException` or an `AssertionError`. The same applies to the reflective `getGamesClient` method in the base. No new test is needed. The existing online lobby and game tests, which invite players, answer the waiting room and compare room ids, should pass as before and confirm that the renamed members behave the same.